The login screen decides whether a ProgressDialog can take the light device theme by comparing the SDK version against a bare literal 11. The same check appears three times in LoginScreen: in setup, in signUp and in signIn. A reader has to know by heart that 11 means Honeycomb. The check should state the named Honeycomb level so the intent is clear and matches the other screens. Behavior must not change.

Right now LoginScreen builds its ProgressDialogs three times: the shared pd in setup, and the local pDialog in signUp and in signIn. Each time it tests Build.VERSION.SDK_INT against the literal 11. It then uses the two-argument constructor with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and otherwise falls back to the plain constructor. The logic is right, but the magic number hides why the branch exists. Some nearby screens only explain it in comments saying the themed constructor needs API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the framework's own name for that level and has the same value, so each branch is taken on exactly the same devices as before.

I'm keeping the three separate checks as they are and not pulling them into a helper. The goal is readability with no change in how the code runs, and a helper would widen the edit for no real gain. The same swap belongs in GoogleLogin, ForgetPassword and Feedback, which have the identical check. The LessonsScreen preferences call passing 0 gets MODE_PRIVATE in the same spirit. A test only needs to pin down that the light-themed dialog appears on Honeycomb and later and the default one on earlier versions, exactly as it does today.